On the Statistics screen, reached from the Powerball own-numbers picker, a user can tap the filter button or the ball and numbers tabs while the statistics are still loading. Those early taps should not break the screen or leave it showing partial or wrong figures. They should wait for the load, and once it finishes the numbers table should show the counts for the full range of draws, from the first draw to the newest. Nothing currently checks this, so we need a regression test that holds the load back and taps during it.

The test class reaches the statistics through `ownNumbersStatistics`. That helper launches the MainMenu, opens the Powerball own-numbers picker, picks the numbers and the ball, and taps done and then the statistics button. It then opens Statistics and waits until `numbersTable` has children and `body` is visible. Because every test waits until loading has finished, no test ever touches the screen while the statistics are still being computed. A tap on `filterBtn`, `ballSelBtn` or `numbersSelBtn` during that window is exactly the case that can go wrong. Probably the handlers run against data that isn't there yet. The Statistics activity probably needs a matching change so those taps wait for the load, and I still need to look at what it does today.

To hit that window reliably, I shouldn't race a real background thread. I'll pause the loading itself. The load probably runs as an AsyncTask; I should confirm that, because the test only works if it does. With Robolectric's paused looper mode, `ShadowPausedAsyncTask.overrideExecutor` accepts a `PausedExecutorService`. The background work then queues until I call `runAll()`, so the taps land deterministically before any load has started. The override is global, so `ShadowPausedAsyncTask.reset()` has to run in a finally block. Otherwise a failure would leak the paused executor into later tests.

The navigation up to the statistics button is shared. I'll split it out as `ownNumbersPicked`, which stops after tapping `statsBtn` and returns the `StatsSelectOwn`. `ownNumbersStatistics` keeps its behaviour by calling it, opening Statistics with `AppHost.next` and doing the same wait as before. The new test calls `ownNumbersPicked`, installs the paused executor, and then calls `AppHost.next`. The executor has to be in place before Statistics is created, because the activity probably starts its load as it comes up.

An edge case is the filter tap. It may open a date dialog or change the range, so a naive fix could leave the table on some partial filter. The test taps filter, then the ball tab, then back to the numbers tab. It then requires that the table equals `counts(first date, last date)` over `LottoServices.draws("POWER_BALL")`, which is the complete range. Switching tabs and back also exercises whatever the tabs do to the table before it has content.

What the test should pin down: after `loads.runAll()` and waiting for `numbersTable` to have children, `shown(stats)` matches the counts for the whole draw list. Through all of this nothing throws. I deliberately wait only on the table's child count here, not on `body` visibility. The point is that the data arrives correctly despite the early taps. The existing tests still cover the visibility through the unchanged wait in `ownNumbersStatistics`.